In MessageListActivity, the overridden setTitle takes a parameter named "title", but callers pass a message type key such as "type_home", not a display title. Readers are misled, so a comment is needed to explain it. The parameter should say what it holds, so the method reads correctly and the explanatory caveat becomes unnecessary. Behaviour must stay exactly the same.

The override of setTitle(String) receives a type key and compares it against "type_home", "type_secret" and "type_esoterica". From that it picks the real text for activity_title and emptyView, and sets the scroll-load and pull-refresh flags on refreshList. The name "title" is wrong for this value, and the comment above the method exists only to warn about that. Renaming the parameter to messageType fixes the confusion at its source. I can then shorten the comment to say what the method does.

I'm not renaming the method itself, though that might seem cleaner. It is an @Override of a superclass's setTitle(String), and changing its name would change how it is dispatched. It would also mean updating every caller, which I'd have to track down across the project. A parameter rename is local and changes no behaviour: the null check, the equals comparisons and the branches stay as they are. No test needs to change. At most, an existing check that each type key still produces its title, empty text and paging flags should keep passing.